The fitness screen has two faults. When loading the sport detail list fails, the caller never hears about it, so the screen can wait forever instead of showing an error. Separately, the exercise frequency score counts records out of 5 with no cap, so six records give 120. I want failures reported to the caller, and I want the frequency score capped at 100 like the other scores.

In getSportDetailList, RXJavaUtils.backProcessor runs the query and hands the outcome to an OnRxJavaBackProcessorListenter. Its onError body is empty, so if the query throws, the OnLoadDataListener is never called. A view waiting on that callback probably keeps a spinner up or shows stale data. The fix is to call listener.onFailure() from onError, guarded by a null check because the listener may be null. The home presenter has the same empty onError and gets the same treatment. The comment that documents the gap should go too.

For the score, the frequency is (float)fre/5f*100, where fre is the size of fileList, which defaults to an empty list. Any count above five overshoots 100. I'll wrap the result in Math.min(..., 100) rather than clamp fileList to five entries, because the list is probably used further on. The comment should state the cap: 3 records give 60 and 6 records give 100. Tests should pin both: zero, five and six records map to 0, 100 and 100, and a failing query reaches onFailure exactly once.